MainActivity no longer lines up with the rest of the app. It extends an unclear base class, j0.b_2, rather than the standard AndroidX AppCompat activity. It also still calls screen and game members by names that the surrounding code is moving away from. The activity should build against the current screen and game API without changing behaviour. Keyboard handling and the back-button order must stay as they are.

Today MainActivity extends j0.b_2, whose role is unclear from its name. I want it on androidx.appcompat.app.AppCompatActivity so the base is explicit. The other edits are renames that follow the screen and game classes. The input field becomes textInput, the screen's back hook becomes dispatchTap, and the game's action call becomes checkAndRun. I'm following the names those classes use rather than keeping aliases in the activity, because the related code is already being renamed in the same direction, for example setRunning and uiState in MainScreen. I still need to confirm that these three members exist with the same signatures and meaning.

The behaviour must not move. hideKeyboard still takes the window token from the input view, and the comment warns that onDestroy calls it after super.onDestroy. That means the view still has to give a token at that point under the new base class, which I should check. Back handling keeps its order: the screen gets the press first with false, then stopVideo consumes the press if it returns true, and only then does the game action run, with exceptions logged through AppUtils.logException. Tests should cover three back-press cases: the screen consuming it, a video playing, and the fall-through to the game action. They should also check that the keyboard shows and hides, including during onDestroy.